Compose content holding location tags no longer restores from a Parcel because LocationInfo's creator cannot be reached as an explicit `CREATOR` from Kotlin. Drafts with tagged locations must survive process death and screen hand-offs with the same key-to-location pairs they had.

When `ComposeContent` is read back from a Parcel, its constructor reads a count and then that many int keys, each followed by a `LocationInfo`. Each `LocationInfo` is built through `LocationInfo.CREATOR.createFromParcel`. `LocationInfo` probably now gets its creator from the Parcelize plugin, and Kotlin code cannot name that generated `CREATOR` as a companion member, so the reference breaks. I could hand-write a companion `CREATOR` in `LocationInfo`, but that would duplicate what the plugin generates and could drift from it. Calling `parcelableCreator<LocationInfo>()` gets the generated creator without touching the model, so that is the better route.

The wire format stays the same: the count, then each key and its location, in the order `writeToParcel` produces. As the existing comment says, iteration order of the `HashMap` is not preserved. Other models that read `LocationInfo`, `IllustrationModel` and similar types inline need the same switch, along with the import. A test should round-trip a `ComposeContent` with several location entries and with none, and check that the maps are equal and that the fields read after the map still line up.